The settings menu is out of step with the rest of the settings screens. Those screens now read the shared language strings, the "date changed, rebuild on exit" flag, the main calendar screen, the stored Ramadan date and the refresh timer from a consolidated state holder and preferences store. The menu still uses the old holders and an older menu base class. It needs to follow the same pattern as the feedback menu so the project builds again. After a Ramadan date change, leaving the menu must still show the splash and rebuild the calendar.

Today `MenuScreen` extends `OptionMenu`. It builds its eight item labels from `AppSettings.strings` in a field initializer, and in the constructor it clears `AppSettings.exitConfirmed` and sets its labels and items. In `onRightKey`, when that flag is set, it shows a `SplashCanvas`. Then `run()` cancels `TimeStore.timer`, sleeps 500 ms so the splash can paint, builds a new `CalendarCanvas(EmsakiaMIDlet.instance, 8)`, stores it in `AppSettings.settings` and makes it current. The neighbouring screens are moving off those holders. `RamadanDateEditor`, `AlarmTimeEditor`, `FeedbackMenu` and `SettingsForm` now read strings from `AppState.strings`, and stored dates and times from `Preferences`. Once that happens, this class refers to state the others no longer use.

The flag is the main coupling. `RamadanDateEditor.confirmDate` now sets `AppState.exitConfirmed` after `Preferences.setRamadanMillis` and `Preferences.saveSettings`. If this menu keeps clearing and checking a different field, a date change would never trigger the rebuild. So I move the reset in the constructor and the check in `onRightKey` to `AppState.exitConfirmed`. I also store the rebuilt calendar in `AppState.settings`, because the editor now calls `AppState.settings.refresh()` and needs the live screen there. The timer cancelled before the rebuild becomes `Preferences.timer`. I still need to check that the calendar starts the same timer, or the old one would keep firing alongside the new screen.

For the base class I switch to `ScrollListCanvas` rather than keeping `OptionMenu`. `FeedbackMenu` already extends it and uses the same `setLabels`/`setItems` calls, so the menu can share it with no other change to its constructor. I still need to confirm that `ScrollListCanvas` offers the `onRightKey` hook this class overrides, and anything else it relies on from `OptionMenu`.

One ordering detail matters: `menuItems` is filled before the constructor body runs, so `AppState.strings` must already be loaded whenever a `MenuScreen` is created. To test, open the menu and check that the title and soft-key labels come from words 49, 34 and 41. Then confirm a new Ramadan date, press the right key, and check that the splash appears followed by a fresh calendar held in `AppState.settings`. Also open the menu again and exit without editing, to check the flag was cleared and no rebuild happens.